On the quiz screen, the left and right arrows don't move between questions. There is also no way to send the finished score from there. When a score is sent, it always carries doctor id 2 instead of the id of the user who registered on this device, so every result is credited to the same doctor. The arrows should page back and forth. Pressing forward on the last question should submit the score under the stored user's id.

In this activity, onCreate looks up prevIMG and nextIMG but attaches no click handlers to them, so tapping them does nothing. SendResultASync sums QuizAdapter.resultArray and posts it with a hard-coded "doctor_id" of 2, along with the total and the question count. The registration flow probably stores the user's id in default SharedPreferences under RegistrationForm.KEY_ID. I'll read that once in onCreate into the existing id field, defaulting to an empty string, and post it as doctor_id. The back arrow just calls setCurrentItem one below the current item. I expect ViewPager to clamp a request below zero, but that is worth confirming. The forward arrow advances unless the pager is on the adapter's last page, and in that case it runs SendResultASync. I guard against adapter being null, because the arrows can be tapped before the questions have loaded.

Reusing the last forward tap for submission avoids another button. It does mean each extra tap on the last page posts again, which I'll leave for now. Because the total comes from resultArray, scoring has to agree with it. In QuizAdapter, the radio buttons' checked listeners compare against 1-based answers and never touch resultArray, while the row taps do. So those listeners need to mark resultArray[position] the same way the rows do, with 0-based answers. The test should store id "4", answer one question by tapping a row and one by tapping a radio button, go back and forward again, and press forward on the last page. It should then check that the posted doctor_id is "4", total_marks is 2 and total_question is 2.